The VPN connect job still targets the old main view model and the old server types, so it no longer fits the rest of the paywall code. It needs to work against DownloadTask, its UI state and event channel, the app.model Server with its RealityParams credentials, and the app.result error kinds. It should also be launchable directly as a coroutine block, the way StatusPollJob is. Connecting, asking for VPN permission and switching servers must behave as they do now. That includes reporting a network error when no session key can be obtained.

Right now VpnConnectJob takes a MainViewModel and reads vpnManager, accountStore.sessionKey, uiState, pendingServer, events and connect. It builds a Server from app.icon with a ServerConfig, and the fields it copies are latency, load, isPremium, countryCode and description. DownloadTask, which the surrounding code has moved to, exposes manager, guestCredentialStore, mutableUiState, connectedServer, eventChannel and connectTo. StatusPollJob already takes a DownloadTask. The current model is app.model.Server, with port, loadPercent, isFree and a nullable credentials of type RealityParams. The job can't sit between these as written, so I'm porting it rather than changing what it does.

The flow itself stays the same. Step 0 reads a stored key first. The stored key now comes from guestCredentialStore.vpnUuidFlow, and I take the first value cast to String?. The 10000 ms fallback fetch remains, and a timeout is treated the same as a missing key. With no key the job writes ErrorKind.NETWORK into mutableUiState and returns without connecting. Otherwise it rebuilds the profile. The credentials are copied with the uuid replaced by the session key, and flow, sni, publicKey, shortId and fingerprint are carried over. A server without credentials keeps null. The copy now uses port, loadPercent and isFree because those are the fields the new Server has. The dropped ones don't exist on it.

On the permission path, the order is deliberate. The server is stored in connectedServer, then manager.connectionState is set to RequestingState, then RequestConsent goes onto eventChannel, so the UI is already waiting when consent is asked for. eventChannel is now typed as HomeEvent. RequestConsent therefore has to be a HomeEvent, which I still need to check. I also need to confirm that manager.connectionState is the writable state behind connectionStateFlow, because that is the flow StatusPollJob step 2 waits on.

Step 1 keeps its logic. If the chosen server is already connected, nothing happens. If a different server is connected, the job calls manager.disconnect, waits up to 5000 ms for IdleState through StatusPollJob(model, 2), and connects afterwards either way. From Idle or Failed it connects. From Connecting, Requesting or Disconnecting it does nothing. The state is read from mutableUiState.value.connectionState, which matches the UiState field name DownloadTask now uses. Every connect goes through connectTo.

I'm making the class implement suspend (CoroutineScope) -> Unit with an invoke that calls invokeSuspend. That matches what StatusPollJob now does, so callers can hand the job straight to launch instead of wrapping it in a lambda. I considered keeping it a plain class and having each call site wrap it. Matching StatusPollJob keeps the launching code uniform. Callers that build VpnConnectJob with a MainViewModel will have to move to DownloadTask.

The cast on vpnUuidFlow is an edge case. If that flow is typed more loosely and emits something that isn't a string, the cast throws instead of falling back to a fetch. Probably it only ever holds a string or null, but it's worth a look.

Tests should cover several cases. With a stored uuid and permission granted, connect should receive a server whose credentials carry that uuid and whose other fields match the profile. With no stored key and a fetch that returns null or times out, the UI error should be NETWORK and nothing should connect. A server without credentials should stay without them. When permission is missing, connectedServer should be set and RequestingState should be observed before RequestConsent arrives. In step 1, choosing the connected server should leave everything alone, and choosing another should disconnect and then connect even if IdleState never comes.